The parameter names of `chargeOrder` in the charge presenter do not say what callers actually pass. The second argument is named `tip` and the third `chargeAmount`, which reads the opposite of how they are used. All four are BigDecimal amounts, so it is easy to mix them up. Rename them to say what each amount is, and keep the charging behaviour exactly as it is.

`chargeOrder` takes four BigDecimal values in the order amount, tip, chargeAmount, paid. It forwards them to `chargePayment.addPayment` as amount, tip, paid, chargeAmount, so the third and fourth arguments are swapped on the way in. Judging by the collector call, the second slot probably holds the sum still to pay and the third holds the tips, not a charge total. The names invite mistakes in any edit, and the type system cannot catch a swap. I'll rename them by position to moneyPayable, moneyToPay, moneyTips and moneyCollected, and rename paymentToken to paymentReference. The call to `addPayment` keeps the same slots, so every caller and the recorded payment stay exactly as they are.

I could instead reorder the parameters to match `addPayment`. That would mean touching every caller, and a missed one would still compile while quietly swapping amounts, so I keep the order. I still need to check `addPayment`'s own parameter names to confirm these labels match. A test should call `chargeOrder` with four distinct values and assert that the collector receives each one in its original position.